The painting screen's dialog class now goes by its task-detail name, but the gesture listener still treats its host under the old painting fragment type, so it no longer fits the rest of the code. Flings and scrolls on the dialog should still move its recommendation list. Single taps should be forwarded as clicks to any plain view, not only one special view class.

In PaintingGestureListener, `host` is cast by `gestureType`. For type 2, both onFling and onScroll cast it to PaintingFragment and act on its `recommendList`. If the list is not null, onFling calls `fling(0, -roundToInt(velocityY))` and onScroll calls `scrollBy(0, roundToInt(distanceY))`. The same class is now referred to as TaskDetailDialog in LiveDataObserver, ClickActionHandler and BadgeQuestListener, including its DEFAULT_VALUE. The old casts in this listener are therefore stale, and I will point both of them at TaskDetailDialog. I'll keep the null check on `recommendList` and the sign handling exactly as they are.

For type 0, onSingleTapConfirmed casts `host` to GestureClickView only to call `performClick()`. That method lives on View, so casting to View is enough and lets any view use this tap path. A narrower cast would only tie the listener to one subclass for no benefit.

I should probably search the project for any other PaintingFragment references I missed. Tests should check three things with a TaskDetailDialog host: a fling calls `fling` with the negated, rounded velocityY; a scroll calls `scrollBy` with the rounded distanceY; and a null list causes no crash. They should also check that a type-0 single tap on an ordinary View calls performClick and returns true.